The YouAppi rewarded-video adapter only tells the caller anything when a reward is granted. A skipped video, or a show attempt with no ad ready, produces no callback, and the return value only reflects initialization. Callers need a definite outcome for every show request: rewarded, skipped, or not shown.

Right now showAd returns `initialized` whether or not `rewardedVideoAd.isAvailable()` was true, so an initialized adapter with no video reports success and then never calls back. Within the listener, only onRewarded calls `listener.onShowFinish(1)`. onVideoSkipped just logs, so a caller waiting for completion hangs. I'm aligning the adapter with the codes used elsewhere: 1 for rewarded, 2 for skipped, 0 for nothing shown. The other adapters (AdMob, AdColony, Unity) are getting the same treatment, so the contract stays consistent.

In showAd I return true right after `rewardedVideoAd.show()`. Every other path, including not initialized and not available, calls `onShowFinish(0)` synchronously and returns false, guarded by a null check on listener. I'm also reporting 2 from onVideoSkipped.

One thing still needs a look: whether YouAppi can fire both onVideoSkipped and onRewarded for one view. If it can, the caller would get two finishes. Callers that treated a true return as "will call back" also need checking. Tests should cover the unavailable path (0 and false), skip (2), and reward (1).